The Hilt base fragment in the settings area uses names that misdescribe what they do. The boolean caching Hilt's "fragment getContext fix disabled" setting reads as if the context had been overridden. The method that only builds the fragment context wrapper reads as if it performs injection. Parameters are called `i` and `bundle`, and one override comment points at an unclear type. Readers misjudge when `getContext()` returns null and where injection actually happens. The fragment should read plainly, with names that match its sibling base fragments, and its behaviour should stay exactly as it is.

Today `HiltBaseFragment` keeps a `fragmentContextWrapper` and a boolean called `contextOverridden`. The first call to `injectIfNeeded()` builds the wrapper from `super.getContext()` and fills that boolean from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Later calls leave both alone. `getContext()` returns null when the base context is null and the boolean is false. Otherwise it builds the wrapper and returns it. Both `onAttach` overloads call `injectIfNeeded()` and then inject once, guarded by `injected`.

The logic is fine, but the names hide it. `contextOverridden` holds the answer to "is the get-context fix disabled?", so the null check in `getContext()` reads as if it depends on some override. `injectIfNeeded()` injects nothing; the injection lives in the `onAttach` methods behind `injected`. A reader who trusts the names might think `getContext()` can trigger injection. They might also think the flag tracks a change of context. I'm renaming the field to `disableGetContextFix` and the method to `initContextWrapper()` so each says what it holds or does, and I'm rewording the comments next to them to match.

The sibling base fragments have the same problem in different forms. The gallery one stores the fix flag in `injected` and guards injection with `injectedFlag`, which is the reverse of what the names suggest. The home one calls the flag `fragmentFlag`. I'm giving all of them the same two names and the same guard name, so reading one base fragment means reading them all. I'm also cleaning the leftover local names in their `onAttach(Activity)` methods, such as `z`, into `wrapper` and `sameActivity`. I considered pulling the shared logic into one common superclass. That would be a bigger structural change with wider impact on the Hilt-generated hierarchy, so renaming is the smaller, reviewable step.

Alongside the renames, the int constructor parameter becomes `contentLayoutId`, which is what `Fragment(int)` takes. `onGetLayoutInflater` gets `savedInstanceState` instead of `bundle`. The override comment on `generatedComponent()` names `dagger.hilt.internal.GeneratedComponentManager`, which is the interface the class actually implements.

`initContextWrapper()` and the `disableGetContextFix` field are public, so anything that called `injectIfNeeded()` or read `contextOverridden` directly has to follow. That probably means only the subclasses or the generated injector path, but I still need to search the project before calling it done.

The edge cases must not change. The flag is read once, when the wrapper is first built, and is never refreshed. Before attach with the fix enabled, `getContext()` returns null rather than wrapping null. A second `onAttach` with a different activity still fails the `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. Injection runs once even when both overloads fire. A test should pin these down: `getContext()` is null before attach, the same wrapper instance comes back across calls, injection happens exactly once across both `onAttach` overloads, re-attaching to another activity throws, and `onGetLayoutInflater` returns an inflater whose context is a fragment-bound wrapper.